Several RecyclerView adapters, including this image-list adapter, extend an adapter base class from the andview refreshview library under an unclear name (`c.a_2`). They override methods named only `a` and `g`, and they annotate parameters with an unclear `@ag`. Nobody can tell which override does what, and the code probably doesn't line up with the library's documented API. I want these adapters to use the library's readable base class, method names and the standard non-null annotation. Behaviour must stay exactly as it is today.

Right now `ImageListAdapter` extends `com.andview.refreshview.c.a_2` and overrides four members. Three of them are overloads of `a`: one takes a parent, view type and flag and returns a holder. One binds a holder at a position. One builds a holder from a bare `View`. The fourth, `g`, returns the item count. The `ImageViewHolder` constructor takes an `@ag View`. With three `a` overloads, the only way to tell create from bind is by the parameter types, and `g` says nothing at all. I switch the base class to `com.andview.refreshview.recyclerview.BaseRecyclerAdapter`. The overrides become `onCreateViewHolder`, `onBindViewHolder`, `getAdapterItemCount` and `getViewHolder`, and `@ag` becomes `android.support.annotation.NonNull`.

I keep the method bodies as they are and only rename, rather than adding a wrapper layer over the old names. A wrapper would leave the unclear base class in place and add indirection for no gain. Some behaviour must not move. `getAdapterItemCount` still treats a null list as zero items. The bind path still casts to `ImageViewHolder`, which only holds because both `inflateViewHolder` and `createViewHolder` build that type. The list is still kept by reference.

The same base class is used by other adapters, and each needs the same renames: the main image grid, the score detail list, the answer list and the equipment adapter inside `HouseEquipmentView`. One of them, the main image grid, also uses `RecyclerView.x` where `RecyclerView.ViewHolder` is meant. Any further subclasses still need a look. A test should check two things: a null list reports zero items, and create-then-bind through the renamed methods fills the `ImageView` from the URL list.